In the login response handling of MainActivity, the loop that gathers the user's roles uses a loop variable with a vague numbered name, which makes the code hard to read. Rename it to something meaningful while keeping the login behaviour exactly the same.

After a successful login response, the code shows the server message, sets the user name, and then loops over the "roles" array of the JSON object. It appends each element's string value to a local string, rol, and stores that with setRolesText before setting the token and email. The loop variable is called jsonElement1. The numbered suffix suggests it was named only to avoid clashing with another JsonElement in the same scope, and it tells a reader nothing about what the element holds.

I want to rename it to rolElement, which matches the rol accumulator and makes clear that each item is a role. This is a pure rename inside a two-line loop, so the concatenation, the order and setRolesText stay exactly as they are. I still need to check that the new name does not shadow or collide with any other variable in the enclosing method. No other file changes, and the behaviour stays the same. If tests cover this path, they should keep confirming that the roles string is the plain concatenation of the array values.